The reward-video adapter function is hard to read and review. Its parameters and locals have names like `cls`, `sparseArray`, `rewardVideoAD2` through `rewardVideoAD7` and `z`, and several lookups carry casts that add noise. The sibling adapter bridges have the same problem. I want clear, consistent names across these bridges so each method code's handling can be followed and compared. Every return value, default, key lookup and call on the ad must stay exactly the same: no caller or test should see any difference in behaviour.

Right now `applyFunction` in the reward-video function dispatches on an int `type` and reads arguments out of a `SparseArray<Object>` called `sparseArray`. Seven of the branches copy the `rewardVideoAd` field into a local with a numbered name (`rewardVideoAD`, `rewardVideoAD2`, … `rewardVideoAD7`), null-check it and act on it. The 40012 branch stores its result in a boolean `z`. The `call` override forwards to `applyFunction` with a `Class<T>` named `cls`. Behaviourally it is fine. The names just say nothing: the numbering suggests seven different ads when there is only one field, and `z` hides that 40012 is answering "has this ad been released?".

Every one of those numbered locals sits inside its own `if` block, so Java lets them all share one name. I'll call each one `ad`. I'll keep the per-branch read of `this.rewardVideoAd` into a local rather than hoisting a single read to the top of the method. The per-branch snapshot is what each branch null-checks and then uses, and hoisting would change when the field is read relative to `AdLogger.log()` and the other work in a branch. That doesn't matter for a readability pass, so I'll leave the structure alone. `z` becomes `destroyed`. The parameters become `args` and `valueType`, matching what I'm using in the interstitial and splash bridges. There the int also becomes `methodCode`; in this file `type` is already readable, so I'll leave it.

The `(Integer)`, `(Activity)` and `(Map)` casts on `MediationValueUtil.objectValue` look redundant. The splash and interstitial bridges already assign its result to a `ViewGroup` or `Activity` without a cast, which suggests the helper is generic in the class it is given. I still need to look at its signature before dropping the casts here. If it returned `Object`, the build would fail rather than misbehave. The 40014 assignment to a raw `Map` is fine either way. The native item class also calls `AdLog.log()`, which I'm switching to `AdLogger.log()` so every bridge uses the same logger. I should check that both resolve to the same thing, so that no logging quietly disappears.

The edge cases to keep intact are the released-ad defaults. 40003 returns -1, 40004 returns an empty string, 40010 returns false, 40015 returns null, and 40012 returns true when the field is null. The 50007 lookups for 40007 and 40013 still default to 0, so a missing bid or win price is still sent as 0. 40008 still silently skips unless both the ad and an `Activity` under 50008 are present. 40009 still only stores the converted callback. 40007 and 40013 sit in `if`/`else if` chains that fall through to the shared tail of the method, and renaming locals must not disturb that flow. The comments describing these behaviours stay, just pointing at the new names.

Beyond this file, the same renames go into the interstitial bridge, the splash bridge (`vg` becomes `container`) and the native ad item (`boundData2`/`boundData3` become `boundData`, each in its own block). I'll sweep the remaining adapter bridges for the same numbered-local pattern so the set ends up uniform, and make sure none of them overrides `applyFunction` with a signature that drifts from the base class.

A test should pin the contract rather than the names. With a null ad, codes 40003, 40004, 40010, 40012 and 40015 should return -1, "", false, true and null. With a mocked ad, 40007 and 40013 called without 50007 should pass 0 to `setBidECPM` and `sendWinNotification`. 40008 without an `Activity` must not call `showAD`, and with one it must call it once. Running that test before and after the rename should give identical results.